On the concern/share list screen, two states get stuck. When a list request fails, the "load more" footer keeps showing. When a refresh comes back empty, the old items stay visible behind the empty-state message. Both look broken, so the list should match the real state in each case.

In the error callback `httpResponseEror`, I stop the swipe refresh, show content and toast the message. The footer of `mMaseratiRecyclerView` is never reset, so if the failure came during a load-more, the footer keeps spinning with nothing behind it. I'll set its status to `LoadMoreFooterView.Status.GONE` there, next to the refresh reset. That probably also fits a failure on first load, since no more data is known either way.

In the success path, `dealLoadMoreDatas()` runs first. When `mShareListInfo.size()==0`, the code only calls `showEmptyText` with the concern-empty tip. The adapter keeps whatever it held before, so after a pull-to-refresh returns nothing, stale rows can remain under the empty message. I'll push the empty list into `mCommunityAdapter.setData` along with the attachment path from `shareListInfo`, so the adapter gets cleared.

I still need to check how `dealLoadMoreDatas` merges pages, so that the empty branch really means the whole list is empty and not just the latest page. Tests should cover two cases: a refresh that returns an empty list leaves the adapter empty, and a failed load-more hides the footer.